The interstitial adapters import their config and report types from scattered, inconsistent packages such as config, listener, callback and adcallback, using C2S-named types. I want every adapter to build against one shared interstitial config and callback contract. Each network adapter should keep the same constructor shape it has today.

IronSourceC2SInterstitial builds from a C2SAdzConfig and reports through a C2SAdReport. It imports these along with AdPlatConfig from the config and listener packages, then passes them straight to the BaseInterstitialAdapter constructor. The sibling adapters do the same thing, but they import identically named types from differing packages (callback, report, adconfig, adcallback). The base class signature is moving to InterstitialConfig and InterstitialCallback, with AdPlatConfig under ad.config. Until this class follows, it probably won't compile against the new super constructor.

The fix is a type and import swap only. The constructor still takes context, zone config, platform config and callback in that order and forwards them unchanged. I don't add an adapter layer over the old types, because that would keep the inconsistency alive. All other subclasses of BaseInterstitialAdapter and any factory that instantiates them need the same update. A compile check across every adapter is the main thing to verify. A test should confirm that the adapter still constructs and reaches the base class with the passed config and callback.